The level map loader is hard to work on because its field names describe the wrong things. The map width and height in tiles are stored as `sortMode` and `sortLimit`. The tile pixel size is stored as `maxSpawns` and `yOrder`. The number of tile layers is `attrCount`. The placed map entries are called "layers". On top of that, the tile map loops name x "row" and y "col". I want the names to say what the values are, in this file and everywhere they are read, so the next person editing loading, collision or the camera does not misread them. Loading and drawing must behave exactly as before.

In `readHeader`, the map loader reads two ints that are pixel dimensions and shifts them down by `tileShiftX` and `tileShiftY`, which makes them column and row counts. It stores them in the owner's `sortMode` and `sortLimit`. The two bytes after them pick the shift: 16 gives 4 and 32 gives 5. They are also passed as the width and height to `Image.createImage`, so they are the tile size, yet they live in `maxSpawns` and `yOrder`. `attrCount` counts the set bits among 1, 2, 4 and 8 in the flags and sizes every per-layer array, so it is the tile layer count. Separately, `loadCells` reads a list of records, each with an id, two ints and a cell list, into `layerIds`, `layerFlags` and `layerSizes`. These have nothing to do with tile layers.

The cost is real confusion. The Camera computes `maxX` from `sortMode << tileShiftX`. GameScreen kills the player when `posY - 48` exceeds `sortLimit << tileShiftY`. Both read like sorting or spawn limits. Inside this file, `loadPhysIds`, `buildTileMap` and `drawMap` call the x index `row` and the y index `col`. They also use the fields `rowIndex` and `colIndex` in the same crossed way. The code works, but only because every swap is consistent.

I'll rename rather than restructure. The owner fields become `mapCols`, `mapRows`, `tileWidth`, `tileHeight` and `tileLayerCount`. The map's records become entries: `entryCount` and `entryIds`. `cellParams` becomes `cellKeys`, because the short before each typed value reads like a key. The two ints after each entry id I'll call `entryX` and `entryY`, since they are probably a placement. For id 100 the loader feeds them into a trigger's `slotIndex` and `targetIndex`, so that guess needs a second look, but the names are still clearer than "flags" and "sizes". In the tile loops I'll swap the local names so that `col` walks x against `tileCols` and `row` walks y against `tileRows`. `colIndex` and `rowIndex` swap roles the same way. The array layout stays the same: `physIds[col][row]` and `tileMaps[layer][col][row]`. Only the names change, not the indexing, and that is what keeps the behaviour the same.

The risky spots are the nested loops, where it is easy to rename one bound and miss its partner. In `loadPhysIds` the outer loop must still run over y and the inner loop over x, so the file keeps being read one full x sweep per y. In `drawMap` the pixel cursor for x must still start at `-(offsetX & tileWidth - 1)` and advance by `tileWidth` per column. The y cursor must reset to `-(offsetY & tileHeight - 1)` for each column. The `(320 >> tileShiftY) + 2` row bound must not be confused with the `+ 1` bound in `buildTileMap`. The tile sizes that fall through to no shift change must keep doing so.

Outside this file, every reader needs updating. That includes LevelLoader's declarations, `setStage`, and the object building that indexes `entryIds`, `entryX` and `entryY`. It also covers Camera's max-position and clamp code and its `setRange` loop, and GameScreen's range, paint and fall-out checks. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

For testing, I want a map that is not square and has differing column and row counts, so that any mixed-up x and y shows up. Loading it before and after should give identical `physIds`, identical `tileMaps` after `buildTileMap` at a few offsets, and identical `entryIds`, `entryX`, `entryY` and cell arrays. A frame drawn with `drawMap` at an offset that is not a multiple of the tile size should match pixel for pixel. The camera limits and the fall-out threshold should come out as the same numbers.